When a URL parameter is classified as an integer but its value is too large for an Int, such as a long ID or timestamp, navigation crashes with a number format error. Such values should still be delivered to the target activity as a Long rather than failing.

In Navigator, each parameter's type comes from the route schema's regex pattern via ParamType.fromRegex, or otherwise from typeOf on the raw string. When the type is ParamType.INT, the code calls value.toInt() unconditionally. A plain digit string with no suffix is probably classified as INT whatever its magnitude. Anything outside Int range then throws NumberFormatException while the intent is being built. The LONG branch cannot be relied on here, because it strips a trailing character and so expects a suffixed literal.

I plan to try toIntOrNull first and put the Int extra when it parses. When it returns null, I fall back to toLong and put a Long extra. This keeps behaviour the same for values that fit in an Int. Receivers of oversized values will need to read them with getLongExtra, not getIntExtra. A value that doesn't parse as a Long either still throws, as before. Tests should check that in-range values arrive as Int, that values just beyond Int max and below Int min arrive as Long, and that negative numbers are handled.